Several composable lambdas, including the three-argument dispatcher `DispatchFunction3`, cast the composer they receive to the concrete `ComposerImpl` before checking for changes, skipping, or opening groups. If any other `Composer` implementation is passed in, such as a test, preview or wrapping composer, these lambdas fail with a cast error instead of composing. They should work with any `Composer`. Their change tracking, skip decisions, group keys and group start/end pairing must stay exactly as they are now, so recomposition behaves the same.

In `DispatchFunction3`, each branch takes `p1` as the composer. Some branches declare it as `Composer` and then cast it again to `ComposerImpl` when calling `changedInstance` and `isSkipping`. Others, such as branch 4, branch 14 and the final `else`, cast `p1` straight to `ComposerImpl` and then call `startReplaceGroup`, `consume` and the rest on it. The branch that checks the mask 0x51 also binds a local named `composerImpl` through a `ComposerImpl` cast. The sibling lambdas follow the same pattern: the profile menu closure, the OTP and write-review previews, `ComposeContentLambda3`, and the order details singletons.

The root cause is that these call sites depend on the implementation class when the interface is what they need. Any `Composer` that is not a `ComposerImpl` throws at the first cast. That usually happens on the `isSkipping` check, before any group is opened. So I retarget every cast to `Composer` and drop the now-unused `ComposerImpl` imports in the files that no longer reference it. I still need to check whether this file has other uses of `ComposerImpl` before I remove its import here. More importantly, I need to confirm that `Composer` actually exposes every member these bodies call. That includes `changed`, `changedInstance`, `isSkipping` and the `skipping` property, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `compoundKeyHash` and `currentCompositionLocalMap`. If it does not, the code won't compile.

I could drop the casts altogether wherever the value is already typed `Composer`, but I'll keep a uniform `as Composer`. Some parameters are `Composer?`, as in `WriteReviewDataLambda4`, or arrive as `Any?` through `p1`/`p2`, and for those the cast still does real work. Keeping one form everywhere keeps the edit mechanical and easy to review. I'll also leave the local name `composerImpl` alone to limit churn, even though it now reads a little oddly.

Nothing about the logic should move. The masks stay as they are: 6, 0x13 compared to 18, 0x51 compared to 16, and 0b1011 compared to 0b10. The `changed and 0xe` forwarding and the group keys passed to `startReplaceGroup` also stay. The start/end pairing the comments warn about stays too. A null composer still fails at the cast, as it does now, so that path is unchanged.

For tests, I'd pass a fake `Composer` that is not a `ComposerImpl` into `DispatchFunction3.invoke` for the branches that consume it. First, with changed bits giving 18 under 0x13 and `isSkipping` true, `skipToGroupEnd` is called and the content lambda is not. Second, when `changedInstance` reports a change, the content lambda runs with `changed and 0xe`. Third, branches 14 and `else` open and close their replace groups in balance. A similar check on one of the preview lambdas would guard the other files.